The click handlers for the app's own buttons (add-filter and add-schedule FABs, save buttons, preset buttons, dialog confirm buttons) come from a class with an unclear name, `l_2`, that sits in the Material date-picker package. This is confusing and ties app behaviour to a library namespace. These handlers should live in the app's own UI code under a clear name, and every button should behave exactly as it does now.

Right now FilterListFragment imports `com.google.android.material.datepicker.l_2` and attaches `new l_2(6, this)` to the add-filter FAB. It does this in two places: in onActivityCreated when "current_tab_position" is 0, and again when the "PAGE_FILTERS_SHOWN" action arrives. The same class is used with other integer codes elsewhere. ScheduleListFragment uses 7, EditFilterFragment uses 4 for save and 10 for presets, EditScheduleFragment uses 5, and the two dialogs use 1 and 2. So it is probably a shared dispatcher that switches on the code, and it has nothing to do with date pickers. I will move it to `ButtonClickListener` in `app.screenfilter.ui` and keep the constructor shape (int code, target) unchanged. That way each call site is only a rename. Splitting it into per-button listeners would be cleaner, but it touches much more code for the same behaviour.

In this fragment I drop the `l_2` import and swap both constructions, keeping code 6. I still need to check how `ButtonClickListener` resolves here, since no new import appears in this file. The other callers, the dialogs and the edit and schedule fragments, change in the same way. A test should check that tapping the FAB on the filters tab still starts adding a filter, including after switching back to that tab.